The view holder for the category "move to" reorder list is named `CategoryViewHolder2`. The trailing "2" says nothing about its purpose, so readers of the drag callback and the adapter cannot tell which screen it serves. It should get a name that ties it to `CategoryMoveToAdapter`. Behaviour must stay the same.

`ItemMoveCallback` checks `viewHolder is CategoryViewHolder2` in two places. In `onSelectedChanged` it passes the action state to `applyDragState`. In `clearView` it passes 99, which is any value other than ACTION_STATE_DRAG, so the rounded background comes back. The holder class binds rows in normal browsing and in both reorder modes. It also calls `itemTouchHelper.startDrag(this@CategoryViewHolder2)` itself. `CategoryMoveToAdapter` is typed on it as well. The name is the only thing wrong. It reads like a leftover copy and does not say that the holder belongs to the move-to adapter, so `CategoryMoveToViewHolder` fits.

This is a pure rename. The class moves to the new name, and every reference follows: the qualified `this@` in the holder, the adapter's generic type, `onBindViewHolder`, `onCreateViewHolder`, and the import and both type checks in the callback. Keeping a typealias for the old name would leave the confusing name alive, so I am not adding one. Nothing about dragging or backgrounds should change. Any remaining references elsewhere in the project, such as layouts or tests, still need a search. A drag test, if one exists, should confirm that `applyDragState` still runs when a drag is selected and when the view is cleared.